The view-binding classes in the chat databinding package look up child views through two different helpers. Some use views.ViewFinder.find, and others use ag.e_2.H, an unclear name that gives no hint of what it does. Every binding should use one consistently named lookup helper, imported from util, with a name that says it finds a child view by id. Then the bindings read the same way, and nobody has to puzzle over the odd call.

Each bind method in these bindings walks a fixed list of ids inside a labeled missingId block. It fetches each child with a helper and breaks out at the first null, so the earliest missing id is the one reported. FragmentMessageBinding and the other Fragment bindings call ViewFinder.find from views. ActivityMygroupBinding and ActivityMyFriendBinding call e_2.H from ag and assign its result straight to typed locals without a cast, so that helper is probably generic. I want a single util.ViewFinder.findChildViewById(id, rootView) everywhere, with its argument order unchanged. I will rename at the call sites rather than alias the old names. A thin wrapper would keep two names alive, and the point is one clear name. The explicit casts in the Fragment files can stay; whether the Activity files compile without casts depends on whether util's version is generic, and I still need to check that.

Only the import and the method name change. The id order, the null checks and the nested bind calls for included layouts (include, include_top_toolbar, search) stay as they are, so which id gets reported when several are missing does not change. I still need to confirm that util.ViewFinder exists with this signature, and to update the other binding files that import views.ViewFinder or ag.e_2 so nothing is left on the old helpers. A test should inflate each layout, check that binding succeeds, then remove one child and assert that the exception names the first missing id in lookup order.